The gift recharge dialog no longer builds against the project's updated dependencies and shared helpers. The lifecycle library's Observer now declares a non-null parameter in onChanged, so the nullable override here fails to compile. The view-model helper, the recharge adapter and the loading dialog also expose their members differently than this fragment expects. The dialog should compile again and behave exactly as before: activities refresh, order creation, the selected item and the loading indicator.

Today the fragment's activity observer overrides onChanged with a nullable PullJMActivityRes. The same Observer change hits SafeLiveData's ObserverTryCatchWrapper and ObserverWrapper, which now take a non-null T, so I drop the question mark here as well. Nothing in the body reads t; it only calls setupActivities(), so nullability has no effect on behaviour. The fragment also obtains ActivityViewModel through ViewModelHelper.getViewModel(this, ...). The helper probably now separates fragment-scoped models from application-scoped ones: the online user list fragment calls getApplicationModel. For a model owned by this dialog, getFragmentModel keeps the scope the old call presumably had. I still need to confirm that it returns a fragment-owned instance and not a shared one.

The remaining edits are at call sites. The adapter now seems to expose the selection as a Kotlin property, so both the click handler inside lifecycleScope.launch and getSelectedRechargeItem read mAdapter.selectedItem. The loading dialog's isShowing is probably a plain function now and no longer a getter, so it needs to be called with parentheses. The null check before presenter.createOrder and the toast when nothing is selected stay as they are.

The risk is scope. If getFragmentModel ties the view model to a different owner than before, the jmActivityLiveData observation could fire against another instance. A check should confirm that opening the dialog refreshes activities and that create-order still toasts when no item is selected. It should also confirm that the loading dialog is shown once and not again while it is already visible. Other callers of the old helper signatures probably need the same treatment.